The record read log entity hardcodes its table name and unique-constraint name as "ONLYOFFICE_RECORDREADLOG". That does not match how table names are configured elsewhere, and renaming or prefixing tables means editing string literals entity by entity. The name should come from the shared persistence properties, and the constraint name should follow from it.

RecordReadLog currently spells "ONLYOFFICE_RECORDREADLOG" three times: in the @Table name, in the unique constraint name "ONLYOFFICE_RECORDREADLOG_DUC", and in the private TABLE constant. RecordHistory is being switched to PersistenceProperties.RecordHistory.table. RMI now builds its constraint name as RMI.TABLE + "_DUC". The read log is left as the odd one out, with literals that can drift from the central configuration. I'll point the @Table name and TABLE at PersistenceProperties.RecordReadLog.table. The constraint name becomes that same value plus "_DUC", so it follows the table automatically.

Annotation attributes need compile-time constants, so PersistenceProperties.RecordReadLog.table has to be a static final String constant. It also needs to hold the same value as today, or the mapped table will change under existing data. That class probably needs the new nested entry, and I still have to check that. The columns (xid, xcreateTime, xupdateTime, xsequence) and the inheritance strategy don't change. A test should confirm that the entity still maps to ONLYOFFICE_RECORDREADLOG with the constraint ONLYOFFICE_RECORDREADLOG_DUC.